The UDP receive and heartbeat code in RcUdpUtil is hard to read and maintain. Method names carry typos ("Upd" for "Udp", "Learing" for "Learning"), and device classes appear as bare numbers such as 1, 11, 22, 31, 101 and (byte) 0x1F instead of the project's named device-class definitions. Local names like macByte1111 give no hint of which device they belong to. I want the file cleaned up so names are spelled correctly and device classes are referred to by name. Packet handling, map updates, log text and listener output must stay exactly as they are.

Right now the receive loop dispatches on content[0]. Type 1 goes to updateUpdDeviceByHeart. Types 2 and 3 are acted on only when deviceId equals (byte) 0x1F. Type 4 goes to updateUdpInfraredByControl, and type 8 goes to updateUpdDeviceBy8. Inside the heartbeat handler, deviceId is tested against the literals 101 and 31, and the switch uses case labels 1, 11, 22, 31 and 101. Each branch copies the MAC out of data starting at index 1, updates LANActivity.UdpMap with the gap tracking, and appends a line to LANActivity.buffer. The class-101 branch instead passes a "pri,userDataHex" string to udpMsgListener.deviceOpenHeartMsg.

Nothing here is functionally broken. The problem is legibility. The same device class shows up as 31 in one place and (byte) 0x1F in another, and a reader has to know that these are the same infrared class. The misspelled method names also make searching for them unreliable. The project already has named device-class values in Utils, so I will use Utils.DeviceClassHost, DeviceClassSinglePlug, DeviceClassSingleSwitch, DeviceClassInfrared and DeviceClassOpen. Before switching I need to confirm that they equal 1, 11, 22, 31 and 101 respectively. They must also be compile-time constants of a type that works against an int deviceId, because a switch case label will not compile otherwise. I prefer reusing these over declaring private constants in this file, so there is a single source of truth for device classes.

Some small equivalences need care. The comparison (byte) 0x1F is simply 31, so comparing the int deviceId against the named infrared constant keeps the same meaning. Writing content[0] == 8 in place of content[0] == (byte) 8 is identical, since the byte is widened either way. Dropping the local prinum and concatenating pri straight into the string also gives the same text. A byte concatenated with a String prints its signed decimal value, just as the int copy did, so 0xC8 still comes out as -56, as the existing comment notes. Renaming macByte1, macByte1111, udpDeviceBean1111 and msg1111 to suffixes that match their case (11, 31) changes nothing at runtime. I do need to check that no identifier collides across the switch cases, because they all share one block scope.

The renames affect public static methods: updateUpdDeviceByHeart, updateUpdDeviceBy8 and receiveLearingByControl. Anything outside this class that calls them by their old names will stop compiling. I still need to search the project for such callers and update them, or confirm there are none. The calls inside the receive loop get renamed alongside the methods.

Edge cases stay as they are. Short payloads still throw inside the try block and are printed and swallowed. Unknown types are still ignored. Type 2 from a non-infrared device is still a no-op, and type 3 from a non-infrared device still falls through without any action. The redundant infrared MAC conversion before the switch also remains untouched. This is a rename pass, and widening it would mix behaviour changes into a cleanup.

A test should feed raw datagrams through the dispatch and pin down the existing behaviour. It should cover a type-1 packet for each device class, checking the MAC key and bean placed in UdpMap and the appended buffer line. It should cover a class-101 heartbeat with a high pri byte, asserting that the listener receives the signed value followed by the hex user data. It should also check that type 2 and type 3 packets reach their handlers only for the infrared class, and that a too-short payload is swallowed without reaching the listener.